The FeedbackInputViewBinding class in the order feedback module holds the root view and its child views, but it gives callers no way to create it. It cannot inflate the feedback input layout, and it cannot bind to a view that is already inflated. Screens that use the feedback input view therefore cannot get a binding in the usual view-binding way. The class should offer the standard inflate and bind entry points, like the other binding classes in the app. When a required child view is missing, it should fail with a clear message that names that view.

Right now FeedbackInputViewBinding has only its fields, the constructor and getRoot(). There is no static factory, so nothing can produce an instance from R.layout.feedback_input_view or from an existing view tree. Other binding classes in the project, such as the in-app review and product ones, are getting the same trio in the same shape, so I'll follow that pattern here. The pattern is a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a static bind.

The three-argument inflate always passes false as the attach flag to the LayoutInflater. If attachToParent is true, it then calls parent.addView(root) itself. This way the returned root is always the inflated ConstraintLayout and never the parent. bind looks up background_view, headerText, input, input_view_layout and maxCharactersText in turn, each as its expected type. It uses a labelled block, so the first missing view breaks out with id still set to that view. It then throws a NullPointerException that names the resource through getResourceName. The root is cast to ConstraintLayout, so the layout root probably has to stay a ConstraintLayout. One edge case: if attachToParent is true and parent is null, addView will throw. The parent parameter is annotated @Nullable, so that case is left to callers.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and com.ocd.salesbee.R. I should check that the R class really carries these layout and id names. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent adds the root to the parent. It should also bind a view tree that lacks one of the ids and check the exception message names it.